Date-formatting calls across the adapters and model classes pass bare integer mode codes such as 0, 1 and 2, so nobody can tell which format a view shows without opening the formatter. The recharge record date should state its format by name, so callers stay readable and a renumbered mode cannot go unnoticed.

In RechargeAdapter.convert, the recharge date comes from DataFormatProcessor.stringToDateTimeString(rechargeRecordData.getChargedate(), 0). The literal 0 says nothing about the format it picks. The same habit shows up in CustomerInfo, which passes 1, and in MonthBillAdapter, which passes 0 and 2 to CalculateUtils.formatDate. So this is one cleanup across several files, and I'm changing every call site together rather than this adapter alone.

I'll pass DataFormatProcessor.DateFormat_yyyyMMddHHmmss in place of 0. This assumes the named constant holds the same value as the old 0, so the rendered text stays the same, and I still need to confirm that in DataFormatProcessor. Naming only the caller side leaves the plain int parameter in place, so other callers keep compiling. The sum and last-money fields stay as they are. A test should pin down that a known chargedate string gives the same formatted output before and after.